The permission settings screen has two faults. When the storage permission row opens its bottom explanation dialog, the dialog shows the SMS permission title and message instead of the storage ones. The location permission row also never shows whether location access is actually granted. Users need to see correct wording and an accurate on/off state for every permission, so they know what they are allowing.

In MePermissionSettingsActivity, the popup built through CustomPopupWindow for the storage case fills tv_title and tv_message with R.string.boh_sms_permissions and boh_sms_permissions_tip. That looks like a copy from the SMS dialog that never had its strings swapped. The fix is to point those two setText calls at boh_storage_permissions and boh_storage_permissions_tip, which probably already exist in the resources. It still needs a check that both strings are defined in every locale. The rest of the dialog wiring stays as it is, including vertical_line, the top_view dismiss and the cancel button.

In the method that refreshes the state labels, each row is set from mRxPermissions.isGranted. Notification is handled and contacts is checked, but tv_locationState is never updated. I'll add the same on/off branch for it, keyed on ACCESS_FINE_LOCATION, and place it after the notification block. I'm using fine location rather than coarse on the assumption that it is the permission the app requests. If the app only ever asks for coarse, this should be looked at again. A test should open the storage dialog and assert its title and message text. It should also grant or deny fine location and assert that tv_locationState reads boh_permission_state_on or boh_permission_state_off to match.